The view lookups in the video list adapter still cast every findViewById result, for example (TextView) and (ImageView). These casts are noise now that the lookup infers its return type, and they probably draw lint warnings. Drop them in this adapter's getView and in the matching code of the other adapters and activities.

In getView the adapter inflates the row layout, then fetches videoListLayout, videoNumber, videoSize, videoName and videoThumb. Each one is wrapped in an explicit cast to RelativeLayout, TextView or ImageView. Since findViewById became generic, the return type comes from the assignment target. The casts add nothing and are probably flagged as redundant. I drop the casts and keep the local variable types as they are, so nothing changes at runtime. If an id pointed at the wrong widget type, it still fails with a ClassCastException at the assignment, as it does now. I leave the sizing logic and the row-dimension comment alone.

The same cleanup should go into the movies adapter's view holder, the online, offline and last activities, and the ad banner lookups. The casts that wrap the scaled LayoutParams products in int can go too, because that arithmetic is already int. No tests are needed; the project should compile, and each screen should still inflate and lay out rows without errors.